In the address selection list, when I pick an address and scroll, other rows sometimes show as selected too. Scrolling back can also lose the tick on the address I actually chose. The list should show exactly one selected address, the one the user tapped, however far they scroll. Otherwise users may submit an order to an address they didn't mean.

Right now MultipleAddressAdapter only remembers the RadioButton last tapped, in lastCheckedCB. onBindViewHolder sets the row's text but never touches its checked state. When a view holder is recycled for another position, it keeps whatever checked state it had. The class comment already admits this. The tap handler unchecks lastCheckedCB and checks the new button. But that button object may now belong to a different address, so the wrong row can get cleared while the selected one scrolls away and comes back unchecked.

The fix is to store the selected adapter position, starting at -1 so nothing is checked at first, and to set it in the click handler. Binding then sets each row's checked state from that position. When the bound row is the selected one, I point lastCheckedCB at its button, so a later tap unchecks the visible row and not a recycled one. I'll rewrite the class comment to match. One thing is left: if addressArrayList changes while the dialog is open, the position could go stale, and that still needs a look. A test should select a row, scroll so views recycle, and check that only that position is checked.